The string helpers in I18nUtils have numbered names like noEmpty1–4, passError1/2 and phoneError1/2, so nobody can tell which message a call site shows without opening the resources. Rename them to say what they mean, with every caller updated and the texts unchanged.

Each I18nUtils helper just reads one string resource. noEmpty4 reads common_no_empty4, passError2 reads common_pass_error2, and so on. Only a comment over phoneError1/phoneError2 explains what those two are for. I will rename each helper after its meaning: the phone, verification-code, account and password empty checks, the password format error, the mismatched passwords, and the enter-phone and phone-format messages. Once the names explain themselves, that comment can go. The resource IDs stay as they are, so every text the user sees is identical.

In PhoneRegisterActivity, three dialogs pass noEmpty4 to showSingleButtonDialog: the empty-phone one, the verification-code one and the password-check one. All three now take the phone-empty helper, so behaviour does not change. Using the phone text for the code and password dialogs looks questionable and needs its own look. The login activity, the register and forgot-password work functions, LoginRepository and checkTelNumWork need the same renames. A full build will show whether any old name remains anywhere.